On Android S and later, when a new notification is posted with the same notifyId as an earlier one, tapping it can open the screen with the earlier notification's extras. Tapping should always carry the data of the most recent notification for that id, as it already does on older Android versions.

Today the content intent comes from PendingIntent.getActivity with notifyId as the request code. On S and newer it passes only FLAG_IMMUTABLE, and below S it passes FLAG_UPDATE_CURRENT. Without an update flag, asking for a PendingIntent that matches an existing one for the same request code and intent returns the existing token, and that token keeps its old extras. Because getActivity matches on request code and intent filter fields but not extras, a later notification with the same notifyId reuses the stale payload on newer devices.

The fix is to OR FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on the S branch, which brings it in line with the older branch. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates a PendingIntent an earlier notification might still hold, so updating in place is the gentler choice. A test should post two notifications with the same notifyId and different extras on API 31 or later, then check that the content intent delivers the second set of extras.